In the search helper, the code that refreshes an expired session before navigating refers to the same activity under two different names. A local copy of `activity` is made only to use inside the session callback, yet the callback already uses `activity` directly when it builds the `MainActivity` intent. This mix makes the block harder to read and suggests, wrongly, that two different objects are involved. I want the callback to refer to the activity one consistent way, with no change in behaviour.

When `isTimeoutExpired()` is true, the code copies `activity` into a final local `fragmentActivity` and then calls `validateSessionWithTwoFa`. The anonymous `SessionCallback` uses that copy to finish the stacked activities, to start the activity, to select footer tab 3 and to hide the keyboard in `onFailure`. In the same `onSuccess2` body, `new Intent(activity, MainActivity.class)` already captures `activity` itself. An anonymous class can only capture a variable that is final or effectively final, so `activity` already meets that rule. The copy adds nothing.

I will delete the local and use `activity` everywhere inside the callback. I am not renaming the outer variable or adding a field, because the existing capture shows that the direct reference already compiles and works. Behaviour stays identical. The `(BaseActivity)` cast remains, and the loop still starts at index 1 over `activities`. The `moveToHomepage` branch, the `openedFromSearch`, `lastPage` and `lastCheckedValue` assignments, event 20 sent through `OrderTicket.callback`, and the optional `callback.onDone()` are all unchanged. The only risk is that something later in the method reassigns `activity`. That would break compilation rather than behaviour, so the compiler will catch it.

Nothing else needs to change. A test, or a manual check, should cover an expired session. On success it should confirm that either the extra activities are finished or `MainActivity` is reordered to the front, and that footer tab 3 is selected on the same activity. On failure it should confirm that the keyboard is hidden.